The favorite sync manager cannot be read or maintained in its current state, and probably does not build against the project as it is now laid out. Its Realm calls go through short names whose meaning is unclear, such as g1, q, z, t, v, C and V0, and a model type called b1_2. Several imports point at packages that do not match where Entity, FavoriteChange, Exhibitor, Product and Trademark live. I want the class to use the standard Realm query and transaction API and the project's real packages, with sync, merge and CSV export behaving exactly as before.

Right now the class builds its queries with chains like realm.g1(ContactRecord.class).q(...).z(...).t(). It passes entity types around as b1_2, including the generic bounds `T extends b1_2 & Entity` on collectEntityFavorites, collectPersonNotes, loadFavoriteEntityMap and findEntityByRealmId. It writes changes through defaultRealm.V0(...) and realm.V0(...). The call sites show what each call has to mean. g1 starts a query on a class. q compares a field with a value. z compares a timestamp field with a lower bound. C matches a field against an array of ids. t returns all results and v returns the first match or null, since the category lookup and the export loop that calls findEntityByRealmId both check for null. V0 runs a lambda that gets a Realm to write with. RealmUtils already uses where, equalTo and findAll, while ExhibitorList and EventDateList still use the short names.

I'll map these onto the documented API: where, equalTo, greaterThan, in, findAll, findFirst and executeTransaction. b1_2 becomes io.realm.RealmModel everywhere, including compareEntitiesById and getEntityValue. RealmModel is the interface every managed class implements, and it still satisfies the `RealmModel & Entity` intersection used for the id comparisons. The imports move to app.model.Entity, app.favorites.FavoriteChange, app.exhibitor.Exhibitor, app.product.Product and app.trademark.Trademark. The password and device JWT reads move to PreferenceStore.INSTANCE.getString. The key names "login_password" and "jwt_app_device" stay the same, and so does the condition on USERNAME_AND_REMEMBER_PASSWORD.

I considered a thin wrapper class that keeps the short names and forwards them to Realm. That would shrink the edit, but it keeps the unclear vocabulary in place, and sibling code like ExhibitorList, EventDateList and RealmUtils is moving to the plain API at the same time. Writing the real calls directly keeps everything consistent and readable.

I need to check the semantics rather than just rename. The timestamp filters in collectFavoriteEntries, collectNoteEntries and loadFavoriteEntityMap become greaterThan. That is strict, so a record whose timestamp equals lastSync is not sent again, and I should confirm this matches what the sync expects. findFirst returns null when nothing matches. The existing null handling still covers that: a category missing from the topic realm is dropped, and the export skips records whose entity is gone. executeTransaction runs synchronously, which the apply paths assume. One case needs a look: the in(idFieldName, …) call in loadFavoriteEntityMap can get an empty id array. ExhibitorList guards against that, but this method does not. I need to confirm how the Realm version in use treats an empty in before I rely on it.

The pairing in loadFavoriteEntityMap sorts records by realm id and entities by getId, then zips the two lists. That must keep working once getEntityValue returns RealmModel. The casts to ContactRecord, Entity and T stay as unchecked as they are now. Any other caller that still passes b1_2 or imports the old packages probably has to change in step, and I'll search for leftovers before building.

For tests, I want to pin down a few things. A ContactRecord with the matching typeString and a timestamp above the bound is collected, and one exactly at the bound is not. The category lookup matches on both categoryId and categoryTypeName, and an unknown category leaves nothing written. Favorite and note changes are persisted after the transaction. The CSV export leaves out records whose entity is missing. The entity map pairs each record with the entity of the same id, even when the ContactRecord set and the entity set differ in size.